The old price popup still fills its reference-price text through a helper class that the rest of the ride code, such as the old launch layout, no longer uses, since it relies on the shared utilities instead. The popup should use the same shared utility so the code stays consistent and builds once the helper is gone. The reference text users see must not change.

Right now initUI in PricePopupOld finds tvReference and hands it, together with oldPrice and speed, to PriceTextHelper.setReference. LaunchLayoutOld is moving from the helper classes (OrderValidator, OrderManager) to JudgeUtils and OrderUtils in cynemex.yueyue.ride.utils. So the popup should call TextUtils.setText(tvReference, oldPrice, speed) from that same utils package. It takes the same arguments, so this is a one-line swap plus the import. I'm not adding a local wrapper in the popup, because that would just recreate the helper.

One thing to watch is the name TextUtils, which clashes with android.text.TextUtils. The explicit import settles which class is meant, but this file must not also import or depend on the Android one. That still needs a look. I also need to confirm that setText formats the text the same way setReference did. A test should pin down the exact reference string for a given oldPrice and speed, including zero values.